The search callback for the Huluxia screen stores its owning activity in a field named `this$0`. It also copies the same object into the inherited `activity` field. Every use in the result handler reads `this$0.binding` or `this$0.listmap`. The class comment refers to an unexplained "$2" name. The code is hard to read, and it differs from the other screen callbacks being tidied alongside it. The field should be renamed `activity`, and the comment should describe only what the class does. The search behaviour must stay exactly the same: a two-column list with item clicks opening post details.

Right now HuluxiaSearchCallback keeps two references to the same HuluxiaActivity. One is its own public final field `this$0`. The other is the `activity` field it inherits from ResponseBodyConverter, which it fills as `this.activity`. The result handler parses the JSON and begins a transition on `this$0.binding.rv`. It stores the parsed list into `this$0.listmap`, the list that loadMore later appends to. It then builds a HuluxiaAdapter with a ClickDispatcher of kind 1 and a two-column StaggeredGridLayoutManager. The name `this$0` tells a reader nothing, and the class comment mentions a "$2" that means nothing either.

I will rename the field to `activity`, typed as HuluxiaActivity. The constructor then assigns both `this.activity` and `super.activity`. The subclass field hides the inherited one, so an explicit `super.` keeps the base class's copy filled. Dropping the subclass field would be tidier, but then every `activity.binding` access would need a cast, or ResponseBodyConverter's field type would need to change. That probably affects every other subclass, so I keep the hiding field and set both. AtlasParseCallback, AtlasSecondParseCallback and AvatarAlbumCallback get the same treatment, and MusicSearchCallback's handler reads `activity` the same way, so the classes stay consistent. Every `this$0` inside the handler becomes `activity`. The comment loses its "$2" remark but keeps the description of the two-column display and the kind-1 click.

Other code may still read `callback.this$0`. ClickDispatcher's kind-1 branch, which opens post details, is the likely one, and it needs a look and an update. A test should check three things after a successful response: the activity's `listmap` is the parsed list, the RecyclerView has a HuluxiaAdapter with a two-column staggered layout, and the base class's `activity` is the same instance. That last check catches a missed `super.` assignment.